Several places build parameterized `List` types for Moshi through small project-local helpers. These are `TypeHelper.parameterizedType` in the upload iframe adapter and `TypeFactory.newParameterizedType` in the dispatch classes. The goal is for all of them to use Moshi's own type utility, so there is one consistent, library-backed way to describe `List<T>` to Moshi.

Today `UploadIframeModelJsonAdapter` builds its `listOfStringAdapter` from `TypeHelper.parameterizedType(List::class.java, String::class.java)`. `DispatchConsumer` and `DispatchFunction` do the same job for `List<MotionMenuModel>` through `TypeFactory.newParameterizedType`. Moshi already ships `Types.newParameterizedType`, and it produces the `ParameterizedType` that `moshi.adapter` expects. Keeping two in-house helpers for this duplicates library code and risks building types that Moshi's cache treats as different keys. So I import `com.squareup.moshi.Types` and call it directly. I also drop the `vo.TypeHelper` and `types.TypeFactory` imports.

The dispatch pair matters most. `DispatchFunction` writes the cached JSON and `DispatchConsumer` reads it back, and a comment requires both to use the same `List<MotionMenuModel>` type. I switch both at once so they stay in sync. Whether the helpers have any other callers, and whether they can then be deleted, still needs a look. A test should round-trip `UploadIframeModel` with its `iframe_area_list` strings. It should also check that a motion-menu list serialized by one dispatcher parses back equal in the other.